Sign-in is currently required when any scopes apply to the auth API. Instead, a client whose settings register per-API settings for the auth API should never require sign-in, whatever its scopes. Without such settings, sign-in should still depend on a named account plus non-empty requested scopes.

Right now requiresSignIn returns false for a null or empty account name. Otherwise it returns whether settings.getApplicableScopes(AuthApis.API) is non-empty. That set probably combines the client's required scopes with any scopes in the per-API settings, so registering settings for AuthApis.API can make the method return true. The wanted rule is the opposite: if per-API settings exist for AuthApis.API, the answer is false. Only when none exist does the answer follow getRequiredScopes(). The applicable-scopes set cannot tell these cases apart, so I look up AuthApis.API directly in the per-API settings map. That map is reached through zad(), whose name is unclear, so I note what it returns in a comment. I also update the doc comment to state the three conditions.

In the test helper, the ClientSettings constructor currently gets null for the per-API map. It should take a test field instead, which stays null for the existing cases. I still need to check that zad() gives an empty map rather than null when null was passed, or the lookup will throw. The existing assertions keep their results: true for an account with a scope, false with no scopes, false with a null account. A new case should register settings holding the email scope for AuthApis.API and assert false for an account that also requests that scope.